The continuation classes in app.ui.compose2, such as FlingAnimationContinuation for SnapFlingBehavior2.runFlingAnimation, extend the opaque type m7.c_2 and take a k7.e in their constructors. These names hide the coroutine machinery, so the classes are hard to read and maintain. They should be written against the standard Kotlin coroutine types.

FlingAnimationContinuation holds the suspended state of SnapFlingBehavior2.runFlingAnimation: the result, the owning behavior and the label. It passes its parent continuation to super. That parent is typed k7.e and the base class is m7.c_2, and neither name says what it is. From how they are used, probably a coroutine Continuation and the JVM ContinuationImpl. I will use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly and keep the fields and constructor logic as they are.

This is not worth doing for one class only. The sibling classes need the same switch: FlingContinuation, PerformFlingContinuation, ContinuationM/N/O/Op, DetectPressContinuation, AwaitPointerEventContinuation and the Fetch/Observe suspend continuations. Their field types move too, for example u7.c_2 to Function1, S7.d_2 to Mutex and L7.j to FlowCollector. Anything that calls these constructors still needs a look so that it passes a real Continuation. A build is the main check. A simple fling test that suspends and resumes runFlingAnimation should confirm that the label and result still behave the same.